The generated EMF model classes cast single-valued reference fields to EObject before calling eIsProxy() in their proxy-resolving getters, such as getChild and getParent. The casts are redundant, clutter the code and keep otherwise unused EObject imports alive. We want these getters to read cleanly while behaving exactly as before.

Right now getChild and getParent in GeneralizationImpl check `((EObject)child).eIsProxy()` and `((EObject)parent).eIsProxy()`. If the fields are typed as GeneralizableElement and that interface extends EObject, probably through the model's base interfaces, the cast adds nothing: eIsProxy() can be called on the field directly. The cast is the only thing that needs the EObject import, so I can drop the import once the casts are gone. The same pattern appears in many impl classes: StructuralFeatureImpl, ParameterImpl, MethodImpl, the role classes and others. I'll clean them all up together.

Behaviour stays the same. The null check, the InternalEObject cast for eResolveProxy and the RESOLVE notification logic are untouched, because the InternalEObject cast is still needed. If the package compiles, that confirms the field types really do extend EObject. Existing proxy-resolution tests should still pass. One test could load a model containing a cross-resource reference, check that getParent resolves the proxy, and check that it fires a RESOLVE notification only when the resolved object differs from the proxy.